Screens that listen to the app-wide event bus have to subscribe and unsubscribe by hand. It is easy to leak a listener or get events after a view is gone. Screens and view models should receive a key's events only while they are observing, tied to their lifecycle.

AppEventBus keeps a map from each key to its listeners. `publish` copies that key's list before calling each listener, so a listener that unsubscribes during dispatch is harmless. Callers like the cart, chat and rewards screens would otherwise pair `subscribe` and `unsubscribe` themselves. I would rather wrap a key in a LiveData: `onActive` subscribes one listener, and `onInactive` unsubscribes that same lambda instance, so the removal matches. Fragments then observe with `viewLifecycleOwner`. A view model can use `observeForever` and remove its observer in `onCleared`.

I use `postValue` because publishers such as MQTT events may not be on the main thread. The catch is that several events posted before the main thread runs collapse into the last one, which probably needs a look for each caller. Each call builds a fresh LiveData, so callers share no state. Tests should check that events reach an active observer and that the listener leaves the bus once the observer is inactive or removed.